The page size for the search-view tables and for the service filter in the crane form is written as a bare literal 15 in many places. Changing the default row count means hunting down every copy. Each view should use one shared default so the value stays consistent and is easy to change.

Right now BerthLocationSearchViewImpl builds its BerthLocationTablePresenter with a hard-coded 15 as the last constructor argument. The same literal sits in the berth-with-vessels and web-resource search views, and in CraneFormPresenter where it goes to serviceFilterData.setNumberOfRows. Nothing ties these values together. I will point them all at Config.DEFAULT_NUM_OF_TABLE_ROWS from si.galsavo.mm.enums. I need to check that this constant exists with the value 15 and a type the presenter constructors and setNumberOfRows accept, because behaviour should not change.

I prefer a shared constant over a per-presenter default or a constructor overload. Callers keep passing the size explicitly, so a view that needs a different size can still pass its own value. Each touched file needs the Config import. Other views probably still hold the same literal and are worth a search. A test should check that these tables still page at 15 rows.